List fragments cannot use the same paging and empty-state hooks that list screens have. Each fragment overrides its own method name for fetching a page and for its empty-list text. I want fragments to plug into the shared list flow the same way activities do. A fragment that defines no request should fail clearly instead of silently showing nothing.

The base fragment currently ends at `onAccountSignOut` and has no list hooks. `MBaseActivity` already exposes `requestPage` as a chain of forwarding names. I am moving its intermediate names to return `Observable` and casting to `d_2` only at the top. The fragments are being renamed to match: `SelectGroupBuyFragment`, `OrderListFragment` and the seckill pickers move from `requestList` to `requestPage`, and `getEmptyMessage` becomes `getEmptyText`. Meanwhile `SimpleBaseListClientActivity` drops its own `getEmptyMessage4`/`getEmptyText`/`getEmptyTip` chain. Any subclass that still overrides `getEmptyTip` needs a look, because nothing calls that name anymore.

I'll give the fragment base the same structure as the activity. `requestPage` casts the result of `requestList`, which forwards to `loadCircleList`. `getEmptyMessage4` forwards to `getEmptyText`, which returns null. I'm mirroring the activity's `Observable`-typed chain so that overrides with differing return types still fit. The last step throws `UnsupportedOperationException` with the class name, so a fragment with no request override fails loudly.

Tests should pin down four things:
- Overriding any one name reaches `requestPage`.
- An unoverridden fragment throws with its class name.
- `getEmptyMessage4` returns the `getEmptyText` override, or null by default.
- An override returning something that is not a `d_2` probably surfaces as a `ClassCastException`.